The region spinner setup in CkCollSearchView uses a meaningless numbered adapter name, and the region branch of the item-selected listener builds the province URL fragment through an unused-elsewhere temporary string. This makes the code harder to read and maintain. It should read clearly, with the spinner's behaviour left unchanged.

Right now the region spinner gets its adapter through a local named adapter4. The name says nothing about what it holds, and it suggests sibling adapters numbered alongside it. I want to rename it to region_adapter so it matches regionSpinner and the region array it wraps. It is a local variable used only in those few lines, so nothing else has to change.

In SpinnerItemSelectedListener.onItemSelected, temp is declared as an empty string at the top. It is only assigned in the index 0, non-zero position branch, where it holds url[0] + region[position], and then it is copied straight into urlL[0]. Assigning the concatenation directly to urlL[0] and dropping temp gives the same result. Position 0 still clears urlL[0] to "". Other indices are untouched as far as temp is concerned. Since behaviour is identical, a test only needs to confirm that choosing position 0 yields an empty urlL[0] and choosing another position yields url[0] followed by that region entry.